The J72 teaching-live test currently covers only the specialist's lecture list, which is kept in time order, and the rule that a new lecture cannot be submitted for review until its fields are filled. Nothing checks what a lecturer does once a lecture is running. We need coverage of that path: opening the live room from a lecture's details, with its slides and the count and total of paying viewers on screen, sending a chat message, and ending the live. Without it, regressions in the live room go unnoticed.

TeachLiveMainTest has one existing test. It starts the doctor side as "specialist", goes through "直播教学" to TeachLiveAddActivity, taps "提交审核" with the fields empty, and checks that the toast says R.string.no_information. The room of a running lecture is never reached. I want a second test in the same class that drives the whole lecturer flow through the Phone helper, in the same style as the other journey tests being extended now. It does not reach into the room activity directly.

The flow goes like this. Open "直播教学", wait for the network, tap the running lecture "骨折的早课", then tap tvPay_TeachLiveDetailsActivity to enter the room. I assert that the current screen is LiveRoomActivity. The slide indicator reads "1/2" and the payment line reads "已付费3人，共30.0元". These values have to match what the fake server returns for that lecture, which probably means the canned responses need a look or an addition.

Next I type "大家好" into etMessage_liveRoom, send it with tvSend_liveRoom, and check that the text appears on screen. Then I tap tvFinish_liveRoom and confirm with R.string.confirm. I wait for the network, and the test must pin down both the toast "直播已结束" and the return to TeachLiveDetailsActivity. That proves ending the live goes back to the details and does not stay in the room. Finally, I import LiveRoomActivity and widen the class comment to describe the new journey.